The posting code that talks to the recognition server is full of bare integers. It sends network status codes such as 65537 and 65538, maps server error numbers to report codes such as 339969 and 262145, and gates a platform check on SDK level 5. The same numbers are published as named codes on the client class that listeners receive, but a reader cannot tell which is which without looking them up. The error mapping is where a wrong digit would slip through unnoticed. The wanted outcome is that every such value reads as its named meaning while the behaviour stays exactly as it is.

In DataPoster's message handling, message 0 sends 65537, and stop (message 5) clears cachedData and quits postThread when SDK_INT is at least 5. Message 2 starts from reportCode 65538 and sends 65538 on a normal finish or 65539 for intermediate results. On errors it maps server codes to report codes: -3001 through -3006 become 339969 through 339974 in order, so -3005 maps to 339973 and -3006 to 339974. -1001 and -1002 become 262146 and 262148, and anything else becomes 262145. Error 10000 sets timeoutFlag, and 10001 and 10002 only release the slot. On the client side, handleNetworkStatus compares against the same 65537 and 65538 to decide when to call onNetworkStatusChange and when to advance to finish. So the literals here are a contract with that class, and it is written in a form nobody can check at a glance.

My plan is to reference the public constants on VoiceRecognitionClient directly: NETWORK_STATUS_START and NETWORK_STATUS_FINISH, ERROR_SERVER_PARAMETER_ERROR through ERROR_SERVER_INVALID_APP_NAME, and ERROR_NETWORK_CONNECT_ERROR, ERROR_NETWORK_PARSE_ERROR and ERROR_NETWORK_UNUSABLE. For the SDK gate I will use Build.VERSION_CODES.ECLAIR, which is level 5, so `>= 5` keeps its meaning. I won't copy the constants into this class as private statics, because that would leave two definitions free to drift apart. Each pairing has to be checked one by one against the declared values. -3005 must stay with SPEECH_QUALITY_ERROR (339973) and -3004 with INVALID_APP_NAME (339972), and -1002 must go to PARSE_ERROR (262148), not to 262147.

Some values have no public name that I can confirm: 65539 for intermediate results, and the internal server codes 10000, 10001 and 10002. I will leave those as literals for now rather than invent names for them. The token handling under -3004, the autoFinish call to sendFinalText, and the behaviour that stop drops queued messages stay as they are.

The same cleanup belongs in VoiceRecorder, covering the SDK-7 checks (ECLAIR_MR1) and the recorder error codes. It also belongs in VoiceRecognitionClient's own switch cases and handleStatus calls, so the producer and consumer sides read alike. A test should drive the handler with each server error code and assert the exact integer reported, pinned to the literal values (for example -3006 gives 339974 and an unknown code gives 262145), so that a mis-declared constant would fail. It should also check that message 0 yields 65537 and that a successful finish yields 65538.